The application's helpers for reading string and integer meta-data values ignore the caller's default when a key is simply absent from the manifest. A missing string comes back null and a missing integer comes back 0. They should return the supplied default instead, so callers that rely on their fallback get it.

Both helpers fetch the ApplicationInfo with GET_META_DATA and then read ai.metaData.getString(keyName) or ai.metaData.getInt(keyName). defVal is only assigned in the catch block, so it applies only when something throws, such as the package lookup failing or metaData being null. A key that is absent does not throw. Bundle returns null for the string and 0 for the int, and that value is what the helper returns. This is the bug: the caller's default is silently replaced.

The fix I want is to use the Bundle overloads that take a default, getString(keyName, defVal) and getInt(keyName, defVal). That keeps the try/catch as the fallback for the exception cases. I prefer this to adding explicit containsKey checks, which would do the same job with more code. One edge case to note: if the key exists but holds a value of another type, Bundle probably returns the default rather than throwing. Tests should cover three things for both helpers: an absent key returns defVal, a present key returns its value, and a null metaData still returns defVal.